The execution test for the ramp operator no longer checks what a user actually sees. It takes the output slot's value editor straight from the slot view and enables it by hand. But the slot view now makes a new button at each call, and the property panel owns the buttons it shows, so the test watches a button nobody displays. The test should act like a user: click the ramp and bring up its panel. It should then check the output thumbnail shown there, and check that key 0 still opens the first output with pvisu.

Right now the test casts `ramp.getOutputDataSlots().get(0).getView().getValueEditor()` to a `JButton` and enables it on the EDT. It then polls that button's icon and paints it into a small image to check that the ramp goes from dark to bright. Afterwards, in a separate EDT call, it selects the ramp and calls `graph.displayOutputs(0)`, then waits for the PNG that pvisu writes next to the output's `.pan` file. The PropertyPanel comment now says the slot view makes a new button each time `getValueEditor` is called. So the button the test holds is a fresh one that no panel contains. Nothing guarantees it ever gets a thumbnail, and even if it did, that would prove nothing about the screen.

I will drive the interface the way a user does. Inside one EDT call I send the ramp's view a `MouseEvent.MOUSE_RELEASED` with a click count of 1, which should fill the property panel. In the same call I select the ramp and call `displayOutputs(0)`. I then look up the displayed button with `ArianeStart.find(workspace(), ImageButton.class)`. `ImageButton` is probably the `JButton` subclass the panel uses for output thumbnails. Looking it up in the component tree is better than calling `getValueEditor` again, because another call would just return yet another unattached button. Putting the key-0 step in the same block lets pvisu start while the thumbnail loads. The PNG path can then come straight from the slot's value, so the extra `ramped` local goes away.

There are edge cases. `find` returns the first `ImageButton` in the workspace, which is right only if the ramp's panel is the only one showing such a button. The ramp has a single output, so that should hold, but it is worth keeping in mind. The icon still loads asynchronously, so the existing polling loops for the icon and the PNG stay as they are. The test no longer enables the button itself; that now depends on the panel, which enables it only when the item is executed and the slot is valid.

The test should pin down three things. The thumbnail appears in the shown panel and is at most 80 pixels wide. Its left edge is dark and its right edge bright. Key 0 still produces the PNG for the ramp's first output.